The my-orders screen test in MyOrdersTest clicks the cancelled-orders tab and only checks that the pager moves to page 2. It never checks that the cancelled list is populated. A broken cancelled-orders list would still pass the test. The test should confirm the list shows as many orders as the server reports as cancelled.

Right now the test clicks tb_yqx and asserts that the ViewPager's current item is 2, then goes straight on to the title bar's rules button. The third page's content is never examined. Orders load asynchronously from the local server, so I can't assert on the list right after the click. I need to wait for the load.

I'll get the expected count from the server myself. I post to "/api/order/cancel" with the token through HomeServer and take the size of the "data" array. That way the test doesn't depend on a hard-coded number. Then I await until the ListView lv on page 2 has a non-null adapter with that count. I find the fragment through the FragmentPagerAdapter tag "android:switcher:" + R.id.vp + ":2", the same approach the account test uses. The adapter can be null before loading finishes, so the condition has to guard against that. This adds an android.view.View import.